Several Toast calls in the attraction-creation screen pass a bare 0 or 1 as the duration, and two of those calls carry comments explaining what the number means. A reader can't tell the intended length at a glance. The durations should be spelled out using the framework's named Toast durations, so the code reads correctly without the explanatory comments and the visible behaviour stays the same.

There are three toasts in CreateAtrActivity. The "pick a location first" toast in the save-button path passes 0. The image-chosen toast in onActivityResult, which shows when PICK_IMAGE_REQUEST returns RESULT_OK with data, also passes 0. The upload failure toast in the OnFailureListener passes 1. Two of these carry comments mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The comments are there only because the literals say nothing on their own.

The fix is to use Toast.LENGTH_SHORT for the first two calls and Toast.LENGTH_LONG for the failure toast, then drop the comments, which become redundant. I'm keeping each toast at the same duration the literal gave it, so nothing changes at runtime. The messages, progressBar and SaveButt handling all stay as they are.

Create_map has the same two toasts with the same literals, so I'll fix them together to keep the screens consistent. MapsActivity is getting a similar cleanup where its raw request codes become named constants. I should grep for any other literal durations in the project.

There's no behavioural test to write. A compile and a quick look at each toast should be enough to confirm nothing changed.